The Java parts of the apps screen, such as the list rows and the quick-action bar, have no shared way to get an app's icon as a Glide model or its APK size as display text. Each would have to build these itself. They need one common source so rows look consistent.

AppUtils is a Kotlin object of @JvmStatic helpers. Near the analytics bundle builder and startForegroundCompat, there is nothing that turns an AppInfo into what a row displays. The icon loader in app/icon2, AppIconLoader, probably resolves models of the form "appIcon://<package>". Building that string in each caller risks typos in the scheme, so I add appIconModel(packageName), returning a Uri parsed from it. The return type is Any because Glide's load takes an untyped model. For size, SizeFormatter.format already yields text like "1.5 MB", and formattedSize just applies it to appInfo.apkSize so callers cannot pick another formatter.

Both helpers are @JvmStatic so Java calls them without INSTANCE. I need to confirm that AppIconLoader's registered scheme matches "appIcon" exactly. Uri normalises case only in some paths, so it is worth checking. A test should pin the model's scheme and authority for a sample package. It should also check that formattedSize matches SizeFormatter for a few sizes, including zero.